The mosaic adapter API has been consolidated under app.asset.query. Its item type is now MosaicAdapter.Item, and media holders are passed in as plain RecyclerView.ViewHolder. CoverAdapter still overrides the older signatures, so it no longer matches its parent and does not compile. It needs to fit the unified API.

CoverAdapter overrides bindMedia and bindFooter from SectionAdapter. It still declares MosaicAdapter.AdapterItem for the item, and AssetViewHolder for the holder in bindMedia. With the consolidated MosaicAdapter, the shared item type is MosaicAdapter.Item, and the base class probably now hands every bind hook a RecyclerView.ViewHolder. Because of that, the overrides fail, and so does the super.bindMedia call that passes the holder straight through.

I match the parent signatures exactly. I could keep AssetViewHolder and cast inside, but that would no longer count as an override. The bodies already check the holder with instanceof before using it, as bindFooter does with EmptyViewHolder, so widening the parameter type is harmless. Other delegates such as RecommendMomentAdapter and the Kotlin imports have already made the same move to the new package and new names. A compile check plus a binding test that confirms the cover media and footer still render would pin this down.